The JSON helper exposes the same Gson through many names: getInstance, get, gson, parser, getParser, getGson, getMapper, plus toJsonString, parse, fromJsonList and top-level toJson, getGson and extension helpers. Callers pick among them at random. The helper should offer one name per operation, and every caller should use it.

Right now JsonUtil has eight accessors that all return one Gson instance. It has duplicate serializers and parsers, and it has top-level functions in the json package: getGson(), an Any?.toJson() extension, and a toJson(obj) function whose JVM name is toJsonOf. In ConsultRepository the imgdesc field is built by calling the imported top-level toJson(arrayDesc). Other callers use the extension form, JsonUtil.parser(), JsonUtil.parse or toJsonString. I am keeping gson, toJson, fromJson, parseList and readAsset and deleting everything else, the top-level functions included. That makes the json.toJson import here break, so this call becomes JsonUtil.toJson(arrayDesc) with a json.JsonUtil import. I drop the @JvmName on gson as well. Any Java callers of the removed getters probably still need a look.

Behaviour should not change. Every removed name delegated to the same Gson, so a null bean or null image list still sends an empty array, as the comment says. The same swap is needed everywhere the removed names are used: extension calls turn into JsonUtil.toJson(x), getGson() and parser() turn into JsonUtil.gson, and parse turns into fromJson. A test should check that the imgdesc payload holds only each card's id and face. It should also check that a null bean still gives an empty array.